Page-up and page-down navigation in text moves by the wrong distance. It uses the node's horizontal extent as the page size, so wide or narrow text fields jump too far or too little. A page should match the node's visible height, so each step moves one screenful of lines.

In two places, TextNavigationHelper gets textNode.getBounds() as a Size2 and rounds bounds.right minus bounds.left to whole pixels. That is the node's width. For vertical paging, the amount to move has to follow the node's height. Both spots compute the same value, probably one for moving forward and one for moving back, so both need fixing. The class doc comment also says "width" and should say height.

The fix is to round bounds.bottom minus bounds.top instead, leaving the existing IllegalStateException handling that returns null untouched. I'm not adding a shared helper, since the two spots just mirror each other and the change is small. A test should use a node whose width and height differ, a tall narrow one for example. It should check that one page step covers lines spanning the height, in both directions. It should also check that the rounding applies to a fractional height.